Text read back from the local cache comes out corrupted when it contains multi-byte characters, such as Chinese. Characters are mangled wherever a chunk boundary of the read falls. Cached strings should come back exactly as they were stored, whatever characters they hold.

Both read paths in LocalCacheManager read the cache file in 512-byte chunks. Each chunk is decoded on its own with new String(data, 0, len) and appended to a StringBuffer. With the default charset, a 3-byte character that straddles a chunk boundary is split. Each half decodes to replacement characters, so the text returned in the pair's second value is corrupted. Decoding chunk by chunk is wrong in itself. The fix is to collect the raw bytes and decode them once at the end.

I'll swap the StringBuffer for a ByteArrayOutputStream, write each chunk into it, and call toString() at the end. That decodes with the platform default charset, which the existing comment says add uses when writing, so the round trip stays consistent. A CharsetDecoder or InputStreamReader would also work but is more churn.

The test should store "a" plus many 3-byte characters through add. The leading "a" shifts the characters off alignment so the first boundary splits one. It should then assert that get returns the identical string.